Adding background music to a video fails, or crashes the app, in two situations. The first is when the source, music or output path contains spaces. The second is when probing the source returns no media information or a stream with no type. Mixing should work for any file path, and a failed probe should not bring the app down.

VolumeMixTask builds its FFmpeg command by filling mixTemplate or silentTemplate with the source path, music path and output path. The paths go in bare. If a path contains a space, the command string splits into extra arguments and FFmpeg gets the wrong inputs. The constructor also calls FFprobe.getMediaInformation(source) and iterates getStreams() directly. If the probe fails and returns null, that throws a NullPointerException. stream.getType().equals("audio") throws as well when a stream's type is null.

I'll wrap each %s path placeholder in escaped double quotes in both templates, so the argument splitting probably keeps each path whole. The volume placeholder and the filter graph have no spaces and can stay unquoted. For the probe, I'll guard the loop with a null check on mediaInfo and flip the comparison to "audio".equals(...). Then a missing type just counts as non-audio. When mediaInfo is null, hasAudio stays false and the silent template is used, which seems the sensible fallback. Other uses of mediaInfo elsewhere in the class may also need a null check, so I need to look at those. Tests should cover a path with spaces for every placeholder, a null probe result, and a stream without a type.